The spiritual-problem (Rohani) request form treats several failures poorly. If the server replies with something that is not the expected JSON, nothing is shown, yet the form is still wiped, so the user loses what they typed. A network or server error also fails silently. Leaving the screen while a request is running can end in a crash when the reply arrives. Picking a file that is not an image is not handled cleanly. I want failures to tell the user to try again and to keep their input, and the screen should not crash in these cases.

In the submit handler, onResponse dismisses the progress dialog, parses the reply with JSONObject and toasts its "message". A JSONException only prints a stack trace, and execution then falls through to the code that blanks rohaniName, rohaniFatherName and the other text fields. So a garbage reply looks like a success: there is no feedback and the typed data is gone. The ErrorListener only dismisses the dialog, so a failed request gives no feedback either. Neither listener checks whether the fragment still has its views. If the user navigates away before the reply arrives, setText on the detached fields and Toast with a possibly null getContext() are risky.

The fix in onResponse is to return early when getView() is null, after the dialog is dismissed so it never lingers. In the catch block I show "Please try again something went wrong" and return, so clearing happens only after a reply that parses and has a message. I am keeping the existing rule that any JSON reply clears the fields whatever its message says. The radio, the image and the preview also stay untouched, as they are now. I considered moving the clearing into the try block instead. An explicit return is clearer, though, and it matches how the sibling forms (HealthProblemFragment, BecomeStudentFragment, MakeZaichaFragment) are being reworked in the same way. The ErrorListener gets the same toast, guarded by getView() != null, and the inputs are kept so the user can resubmit.

Each submit currently calls Volley.newRequestQueue(getContext()). That builds a fresh queue with its own worker threads every time, and it ties the queue to the fragment's context. I am switching to ApiClient.getRequestQueue(getContext()), the same helper the other forms now use, so the app shares one queue. I still need to check that the helper keeps a single instance built from the application context. If it does not, I would only be moving the leak somewhere else.

In onActivityResult, the stream from openInputStream is never closed. Also, BitmapFactory.decodeStream returns null for a file that is not an image, and that null would be passed to ImageToString and setImageBitmap. I am wrapping the stream in try-with-resources so it closes on every path, including the existing IOException handler, which also covers FileNotFoundException for an unreadable URI. A null bitmap now returns before anything changes, so the earlier image and imageAdhar stay as they were, just like a cancelled pick.

Tests should cover five cases. First, a non-JSON reply shows the retry toast and leaves every field filled. Second, a JSON reply with "message" toasts it and clears the text fields but not the radio or image. Third, a Volley error shows the retry toast and keeps the input. Fourth, a reply that arrives after the fragment's view is destroyed does not crash. Fifth, picking a non-image file keeps the previous preview and encoded image.